BookActivity casts the submitPay view to Button every time it turns that control on or off. Only the View enabled state is used, so the casts and the Button import are clutter. The cleanup should leave behaviour exactly as it is.

In BookActivity, the balance check shows the remaining 帮帮米 and colours bbm_remain. When mBalance is at least mNeed times count, it enables submitPay only if mLeftCount is above zero. Otherwise it disables submitPay. Both branches cast findViewById(R.id.submitPay) to Button only to call setEnabled. That method is declared on View, so the cast adds nothing except a ClassCastException if the layout ever uses some other widget there. I'll drop both casts and the android.widget.Button import, since nothing else here should need it. I'll confirm that with a compile.

I'm keeping the TextView casts for bbm_remain, because setTextColor really does need TextView. Caching the view in a field would also work, but that is a larger change than this cleanup calls for. A test, if added, should pin down the enabled state of submitPay for three cases. Enough balance with mLeftCount greater than zero means enabled. Enough balance with mLeftCount at zero means disabled. Too little balance means disabled.